The email verification presenter no longer builds against the reworked account layer, where HTTP callbacks and API errors take a new shape. Sending a verification code must still work, and each listener must still hear which email and type succeeded or failed, with the error text.

Right now `sendVerificationCode` hands `AccountApi.sendEmailCode` an anonymous object that calls a constructor on `HttpCallback<JSONObject>`, as though it were an abstract class. The failure path reads the text with `error.errorMessage()`. The new `AccountApi` and `RefundListPresenter` implement `HttpCallback` with no constructor call and read `error.errorMessage` as a property. So `HttpCallback` is probably an interface now, and `ApiError` probably exposes a property. This presenter therefore fails to compile. I could add an abstract adapter class to keep the old call shape. That would leave two callback styles in one codebase, so I'll match how the rest of the code uses these types.

Behaviour should stay the same. Both callbacks still echo `email` and `type`. A null `getView()` still drops the result quietly. Only the message string reaches `onCodeFailed`, not the whole `ApiError`. Other presenters that subclass `HttpCallback` or call `errorMessage()` probably need the same fix, and I still need to look for them. A test against the fake account server should check that a failed send delivers the server's message text, together with the original email and type, to `onCodeFailed`.